When a customer is parsed, the loop that picks the delivery address reads each entry through a redundant cast of the address collection to a raw List. That cast clutters the code and hides the collection's declared type. The wanted outcome is cleaner code with identical parsing behaviour.

Inside the loop that walks addressesHashMaps, each element is fetched by first casting addressesHashMaps to a raw List and then calling get(i). The loop condition already calls addressesHashMaps.size(), and the element is then cast to HashMap. This probably means the variable is already declared as some List type, so the extra List cast adds nothing. I'll drop that cast and call get(i) on the variable directly, keeping the HashMap cast on the result. That is the smallest cleanup. Rewriting the loop as an enhanced for would be tidier, but it would mean reworking the early exit on customer.address == null. I'll leave that alone.

Behaviour should not change. The loop still stops at the first address whose map has id_address_delivery, later entries are still ignored, and a null inner address is still skipped. I still need to confirm the declared type of addressesHashMaps supports get(int). If it does not, the build will fail and the cast has to stay. The existing parsing tests, with one and with several addresses, should pass unchanged.